The activity that shows more detail about an asana parses the response array into a field called `user`, with a key constant named `TAG_USER`. Nothing here concerns users, and the misleading names make the asana-detail screens harder to read and maintain. The names should describe the asana data.

Right now the activity fetches JSON and reads the array under the key "getmoredetailaboutasanas" through a constant called `TAG_USER`. It stores that array in a `JSONArray user` field and then takes only element 0 from it. The comment notes that an empty array throws at that point too. The naming probably comes from a pattern copied from user-list code, and it suggests the wrong domain. I'm renaming the constant to `TAG_ASANAS` and the field to `asanas`. The key string, the read of the first element, and the fields pulled out by `TAG_ID` and `TAG_ANAME` stay exactly the same, so behaviour does not change.

The sibling activity and the popup activity use the same `user` field, and the same constant in the sibling case, so I'm renaming them together to keep the three consistent. In the popup's image task I'm also renaming `flag` to `bmImage`. Before finishing I still need to search for any remaining references to the old names in these classes. No new test is needed beyond checking that the screens still compile and populate.